When a CORBA backend procedure has plain OUT or INOUT values, such as a long or a string, with no Holder or Streamable, the caller never gets them back. In the stream-based path the read values are thrown away, and in the DII path there is no way to say what type an OUT slot should have. The return value also never reaches the response's own return-value field. Callers need these results, and a timeout or failure should still be reported as the right backend exception.

Today, when the request is built, a parameter's value is put into the Any only for known wrapper types, with Byte going in as an octet. A caller with a primitive OUT slot has no way to declare its type. My plan is to let the caller pass a TCKind as the value. I set the Any's type from ORB.init().get_primitive_tc for that kind. After the DII invocation, a TCKind-valued parameter gets its filled Any put into response.inoutParams under the parameter name. In the stream path, readParam runs for OUT/INOUT but its result is dropped. I keep what it returns and store it under the parameter name when it is non-null; I need to check that readParam hands back the value it read for primitives. The return value already goes into inoutParams as "returnValue", but response.returnValue is never set, so I set that too.

Both catch blocks only catch org.omg.CORBA.SystemException before mapping con.getLastError() to OperationTimeoutException and friends. When the call goes through a wrapped or proxied reference, other runtime exceptions can probably escape without being mapped. So I widen both to RuntimeException, and the switch on getLastError stays as it is. A test against a small in-process servant should check three things: a divide call with two OUT values, a long and a string, returns the quotient, remainder and text, both through static streams and through DII with TCKind placeholders; a slow operation against a short timeout raises OperationTimeoutException; and the return value shows up in both places.